Reminder writes in ReminderDao do not go through the same database-task path that the other DAOs use. Inserting and deleting reminders should run the way the other DAO writes do, so that database writes behave consistently across the app. Deleting a reminder then no longer reports a row count.

Right now `insertReminder` wraps a call to `((s3.b_2) this.timestamps).h(reminder)` in `SqlWrites.inTransaction`. `deleteReminder` does the same around a raw `DELETE FROM reminders WHERE id = ?` run through `SqlWrites.run`, and it returns the deleted row count as an Integer. That is a separate write path from the one SeriesRuleDao and the position writes are moving to, which hand a task object to `a.a_2.E` on the database. I want reminders on that same path. Insert becomes `DatabaseTask` case 13 carrying the reminder and still returns a Long id. Delete becomes `LongIdStatementCallable` with the id and case 2.

The delete's continuation type changes from Integer to `kotlin.Unit`. Any caller that reads the count probably needs a look, and I'll update the doc comments to match. I also have to confirm that `DatabaseTask` 13 really performs the reminder insert and returns the generated id for id 0. I need the same check that `LongIdStatementCallable` 2 binds the id to the reminders delete. Tests should pin two things: inserting a reminder with id 0 yields a new non-zero id, and deleting by that id removes the row.